The Forum DAO's two write methods, saveAll and update, still each pass their own inline connection lambda to the Room write helper. Other DAOs' write paths are moving onto a single shared, kind-numbered dispatcher. The Forum writes should go through that same dispatcher so the write paths are handled consistently across DAOs. Their behaviour must not change: each write runs in one transaction, a failing row rolls back the whole list, an empty list writes nothing, and an update to an unknown id is a silent no-op.

Right now saveAll calls performSuspending(__db, false, true) with a trailing lambda that runs __insertAdapterOfForum.insert on the connection. update does the same, but its lambda calls __updateAdapterOfForum.handle. Each of these lambdas is its own function object. The Friend, LotteryLog, MTopics and Listing DAOs are being switched to one DispatchLambda that carries the DAO, an integer kind and the argument, so Forum should follow.

I keep the false and true arguments exactly as they are, so the write and transaction semantics stay the same. The bodies can't stay inline because the dispatcher needs a named target. I'll put updateForum and insertAllForums in the companion. They take the DAO, the argument and the connection, and reach the adapters through dao, which a companion can do for members of its own class. I'll use kind 8 for update and kind 9 for saveAll. Those numbers must not clash with the kinds the other DAOs take (2, 3, 10, 11, 12, 13). I still need to check the existing callable kinds and confirm the dispatcher's own switch maps 8 and 9 to these two functions. The cast to (SQLiteConnection) -> Unit is unchecked, so if the dispatcher doesn't implement that function type it fails only at runtime.

Tests should call both methods for real rather than mock the helper. They should check that saveAll inserts rows, that an empty list writes nothing, and that a failing row leaves no partial rows. They should also check that update changes a matching row and ignores an unknown id. A swapped kind number would send an update into the insert path, and these checks would catch it.